The Taobao helper class is hard to read. Its Activity parameters are all named `a`, and the login callbacks use placeholder parameter names like `i`, `s` and `s1`. The session accessor carries a stray "2" suffix with no counterpart. The doc comment on the login-dialog check hedges with "nothing in the tree sets it" and "an inference" when it could simply state the rule. I want clear, descriptive names and a plain description of when the login dialog is used, with no change in behaviour, so the next person can follow this code without guessing.

Right now every public entry point that takes an Activity names it `a`: `loginIfNeeded`, `login`, `logout` and `openDetailPage`. The anonymous `AlibcLoginCallback` in `loginIfNeeded` overrides `onSuccess(int i, String s, String s1)` and `onFailure(int i, String s)`, and both bodies are empty. The method returning the `AlibcLogin` session is called `getSession2`, even though nothing named `getSession` sits beside it. The Javadoc on `isLoginDialogEnabled` describes what the method does, which is to check for a launch intent for the `com.taobao.taobao` package, but wraps it in doubt about whether the flag is set anywhere.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to look up the Alibc SDK to learn what the three `onSuccess` arguments are. The "2" suffix suggests there is an older or alternate accessor to choose from. The hedged comment makes the dialog rule look tentative even though the code is unconditional. I'll name the callback arguments for what the SDK passes: `loginResult`, `openId` and `userNick` for success, and `code` and `msg` for failure. Every Activity parameter becomes `activity`, the accessor becomes `getSession`, and the comment will say plainly that the dialog is used when the Taobao app is installed, because sign-in behind the prompt is one tap.

This stays a pure rename. `login` and `logout` never use their Activity argument, since they call `AlibcLogin.getInstance()` directly. Dropping the parameter is tempting, but it would change public signatures and force edits at every call site, so I'm keeping it and only renaming it. The `@param a` tag in `openDetailPage`'s Javadoc has to become `@param activity`, or the doc goes stale. Inside `openDetailPage`, the `AlibcTrade.openByBizCode` call has to pass the renamed variable.

The one rename visible outside this class is `getSession2`. Since I'm touching no other file, I expect it has no callers elsewhere, but I still need to search the project, including any reflective or string-based lookups, before relying on that. Parameter renames don't affect callers. For verification, the build compiling is the main check. Beyond that, a test could pin down that `isLoginDialogEnabled` still returns true exactly when a launch intent for `com.taobao.taobao` resolves, and that `getSession` still returns the SDK session, or falls into its exception path, the same way the old accessor did.